The login method screen no longer compiles against its layout. The view IDs it refers to, such as the username, wallet, Google, Apple, sign-up, phone and "other methods" buttons, the background, and the two swapping button groups, are not what the layout's generated bindings now expose. The screen needs to work again with the current layout while behaving exactly as before: the same texts and icons, one shared rounded button background, the same click actions, and the same slide-and-fade swap between the phone group and the wallet group when "other login methods" is tapped.

Today `LoginMethodView` inflates `login_method_view` into itself and binds the result with `LoginMethodBinding`. Everything goes through that one binding: `usernameLogin`, `walletLogin`, `googleLogin`, `appleLogin`, `otherMethods`, `mobileLogin`, `background`, `signUp`, `primaryGroup` and `expandedGroup`. These names probably no longer match the IDs in the layout, so the generated binding lacks them and the file fails to build. The same kind of ID drift shows up in the retrieve-password view, where `tvAppName`, `dividerEmail` and `tvCountry` become `tvTipText`, `dev1` and `tvNationName`. That points to layout-side renames, not a logic change.

Mapping the old names to the new ones: on `LoginMethodBinding`, `usernameLogin` becomes `accountLoginText`, `walletLogin` becomes `loginWalletText`, `googleLogin` becomes `googleAccountText`, `appleLogin` becomes `appleAccountText`, `signUp` becomes `introductionText`, and the expanded wallet group becomes `walletLoginLayout`. The background assignment moves to the binding's `root`. The phone button, the other-methods button and the phone group are only reachable through `LoginMethodViewBinding` as `tvPhoneLogin`, `tvMethoder` and `shadowPhoneLogin`. I could look those three up with `findViewById`, but a second generated binding keeps the references typed and null-free and matches the style of the rest of the file. I bind it to `getChildAt(0)`, the root of the layout that was just inflated, and I leave a comment saying it is the same layout read through its other binding.

Declaration order matters here. `methodBinding` has to be declared after `binding`, because the inflation happens inside `binding`'s initializer. If `methodBinding` came first, `getChildAt(0)` would run before anything was inflated and return null. It also relies on nothing else being added as a child before that point, which holds for this constructor. The name `tvMethoder` is odd, but it is what the layout provides, so I use it as is.

Behaviour should not move. The one `btnBg` drawable still goes to four buttons: account login, Google, other methods and phone. That means a colour or stroke change on it still reaches all of them, as the existing comment says. The Google, phone and username buttons keep their icon spans. `introductionText` keeps the accent background, the button text colour and the `SignUpOrSignIn` string. The click wiring maps the phone button to `ACTION_MOBILE`, account login to `ACTION_USERNAME`, Google to `ACTION_GOOGLE` and the sign-up text to `ACTION_SIGN_UP`. The other-methods button still only calls `expand()`. The existing note about the `createOne` text needing a tab for `indexOf` stays relevant, and nothing here changes it.

In the animator, the phone group (`shadowPhoneLogin`) takes the outgoing role: it translates by `-num * measuredWidth` and fades with `1 - num`. `walletLoginLayout` comes in from `(1 - num) * measuredWidth` with alpha `num`. The start listener makes the incoming group visible and the end listener sets the outgoing one to GONE, as before. Only the references change, so the existing comments still describe the behaviour.

A test should inflate the view and check four things. First, each button fires its own action. Second, tapping the other-methods button fires no action but ends with the phone group gone and the wallet group visible. Third, the root gets the day or night login background depending on `Theme.isNightTheme()`. Fourth, the four buttons share one background instance. Beyond that, I still need to confirm that the login screen's callers and any other code that reaches into this binding compile against the new names.